Inflating ImageViewWithButton from XML crashes, because it looks up its child image view and button before those children exist, so the button lookup is null when its click listener is set. The custom view should initialize its child references and listener only once its XML-declared children are available.

Right now the three-argument constructor calls initViews directly, and initViews uses findViewById to fetch iv_content and btn and then calls setOnClickListener on the button. During XML inflation the constructor runs before the layout's children are added, so findViewById returns null and setOnClickListener throws. Even the existing comment in initViews says the lookups need those children to already exist. If the other constructors also call initViews, they have the same problem and probably need the same fix, so I'll check them.

The standard hook for this is onFinishInflate, which runs after all XML children have been attached. I'll move the initViews call there, calling super.onFinishInflate first, and update the comment so it no longer says the lookups happen in the constructor. A missing btn in the XML would still throw, and the comment still says so. A test should inflate a layout that uses this view and check that construction succeeds, that imageView is set, and that the button has its listener.